Several Kotlin ViewModels, and the summary adapter, expose LiveData and callback properties that Java screens read and assign as plain public fields. Java only sees getter and setter methods for them, so those call sites don't compile. The members should be usable as fields from Java again.

Today these members are ordinary Kotlin properties. Examples are lastPaymentData, monthSummaryData and baseApiData in MonthlyBillingViewModel, and listener and onItemClick in SummaryAdapter. The compiler hides each behind a private backing field with a getX accessor (plus setX for vars), so Java code that writes viewModel.lastPaymentData or adapter.listener = ... fails. The members that need this are probably only the ones Java touches as fields. Others, such as paymentData and dataDetailData, can stay as they are, but I still need to check their Java usages.

I could rewrite every Java caller to use getters and setters. Marking the properties @JvmField is smaller, leaves the Java call sites unchanged, and doesn't change how Kotlin callers see them. The annotation only works on non-private, non-open, non-overriding properties with a backing field and no custom accessors. These are plain initialized vals and vars, and the NewDashboardViewModel ones simply alias private backing LiveData, so that holds. The check that matters is that the Java callers compile and observe or assign the same instances.